When the plug-in is unloaded and loaded again, the card slide gesture stops following its settings. Changes to the slide-card touch range or to the total card switch no longer reach the gesture helper, because it still listens to the switch configuration released with the old plug-in. Every new plug-in load should hook the existing helper back up to the current configuration so setting changes take effect again.

Today the constructor of CardSlideGestureHelper registers an anonymous StateChangeListenerAdapter on mCardSwitchConfiguration. That adapter forwards onNavigationSlideCardRangeChanged to initTouchBounds and onCardTotalSwitchChanged to the helper's own method. The helper is a double-checked singleton, so the constructor runs only once. When the plug-in is recreated, init(context) calls get(context) and gets the old instance back, and nothing registers again. The configuration that instance registered with was released along with the previous plug-in, so the helper hears nothing from the current one. I can't re-register from init because the listener is anonymous and unreachable from there.

My fix is to hold the adapter in a final field, mSwitchListener. The constructor keeps registering it. init then registers the same object on CardSwitchConfiguration.getInstance(context), which is the current configuration. Rebuilding the whole singleton is the other option the code suggests, but it would throw away mActiveAssistConsumer and the input monitor wiring. On the very first init, the constructor and init probably hit the same configuration instance, so I still need to check whether registerStateChangeListener ignores a listener that is already registered. If it doesn't, callbacks would fire twice. The null-context guard stays as it is. A test should load the plug-in, reload it, change the range and the total switch, and check that initTouchBounds and onCardTotalSwitchChanged run exactly once per change.